On the penalty list screen, tapping to pay does nothing, because the payment-method picker never opens. Penalty payment should let the user choose a payment method the same way other payment flows do. Until then, users cannot pick or change how they pay a penalty.

In PenaltyFragment, showPaymentMethods() has an empty body, so whatever calls it has no effect and the user never sees payment options. The project already has a shared ChoosePaymentMethodBottomSheet, opened through newInstance with a route type and an analytics flow type. Building a separate picker for penalties would duplicate that, so I reuse it with PaymentScreenRouteType.PENALTY and FlowScreenTypeForPayment.PENALTY. That keeps routing and analytics consistent with other flows, and PenaltyDetailFragment's showPaymentMethods() gets the same treatment.

I show the sheet on parentFragmentManager under a fixed "PAYMENT_METHODS" tag. My understanding is that this fragment is hosted by the penalty activity, so that manager is probably the activity's. PenaltyActivity's result handling for requestCode 1434 looks for any ChoosePaymentMethodBottomSheet and removes it before the result screens, so it finds the sheet by type and not by tag. I still need to confirm that the host setup keeps those managers the same. A test should check that triggering payment adds exactly one sheet with the PENALTY route and flow, and that it is gone after a 1434 result, whatever the resultCode.